Loading more addresses on the address list screen does not continue from where the list ended: it asks for addresses after the first loaded entry, so the next page overlaps what is already shown. The address list code is also still tied to the edit screen's view model and old API access, while the list screen uses its own view model. Load-more should return the addresses after the last one shown, and refresh should keep working.

Today getAddressesCoroutine is an extension on AddressViewModel. The sibling edit and delete coroutines import that same type as AddressEditViewModel, so it is the edit screen's model, yet AddressActivity gets an AddressListViewModel. The function also reaches the API through addressRepository.value.addressApi and imports setLoading from ext. The real bug is the cursor: for isMore it takes edges.firstOrNull()?.cursor and passes it to addAfter. That asks for everything after the first loaded address, so each load-more overlaps what is already shown. Paging must continue from edges.lastOrNull(). When isMore is false the cursor stays null, and the token is still null when App has no user.

I'm moving the receiver to AddressListViewModel and switching to getClient().getAddressList, the client accessor the edit coroutine now uses. I'm importing requestGraphQL from app.shop and dropping the ext.setLoading import; setLoading is probably reachable on the view model itself, which needs a check. The refresh listener (CallbackDispatcher2) needs something it can launch, so I'm wrapping the call in a small class of type suspend (CoroutineScope) -> Unit. It gets the same unused three-argument secondary constructor as the edit and delete wrappers, rather than putting launch logic in the activity. A test should pin down that load-more sends the last edge's cursor and refresh sends null, with page size 250.